The wireless power sharing auto test leaves the current broadcast receiver registered after it reports fail, na or pass. It also restores the stop threshold node to a hardcoded "30" when the original value was never actually read, which can overwrite a device's real setting. When the test finishes, it should leave no receiver behind. It should write the threshold back only if it captured the node's real content first.

Right now mSysfsVal_TH starts at the string "30", and the field comment says storeStopTH(false) writes it back. If the test ends before storeStopTH(true) has read the node, the three result paths (fail, na, pass) all call storeStopTH(false) and push "30" into the node. That can differ from what the device originally had. I'll initialise the field to null and update the comment so it says the value is written back only when not null. storeStopTH itself still needs a look: I have to make sure it skips the write on null rather than writing the string "null" or throwing. That restore-only-what-was-read behaviour is what a test should pin down: a run that never captured the threshold must leave the node untouched.

The second problem is mBroadcastReceiverCurrent. In all three result paths it is never unregistered, so the receiver outlives the test and can leak or keep firing into a finished test. I'll unregister it in each path alongside the other recovery steps. I still need to check that every route into these methods actually registered the receiver, especially the na path, and that no path can run twice. Otherwise unregisterReceiver throws IllegalArgumentException, and that would need a guard. A test should confirm the receiver is gone after each outcome.